The friend-request badges get their counts from the old message manager. The left menu uses one counter, the player-layer badge uses another, and the float logo uses neither. The left menu's pending-request count should come from the same place as the other panels. That way every badge agrees.

Right now `MainViewLeftMenu.refreshMessageCount` asks `MessageManager.getInstance().getFriendApplyCount()` for its number. It then writes that number to every menu item with id 4, not only the first one. `PlayerLayerScrollManager` and the friend request list are moving to `RequestRegistry`: its `countPending()` and `getEntries()`. The float logo badge reads `countPending()` as well. If the left menu kept the old manager, it could show a different count from the other badges. I'm switching it to `RequestRegistry.getInstance().countPending()` and leaving the loop over id-4 items as it is. `FloatConfig` has moved into the `common` package, so this file's import has to change too.

Any other callers of the old `MessageManager` methods still need a look. A test should check that after the registry changes, the left menu, the player-layer badge and the logo tip all show the same pending count. It should also cover zero pending and more than one item with id 4.